The lifecycle callbacks on ContentLifecycleDelegate can be called from more than one thread. Today they change the lifecycle state, the load priority and the focus flag with no coordination. Concurrent transitions can leave the delegate with a state and priority that do not match, or show stale values to other threads. The callbacks need to act as whole, consistent transitions.

Each callback in ContentLifecycleDelegate other than onFocus and onUnfocus writes `_state`. onFar and onNear then call updateLoadPriority with a sub-priority. onInView uses sub-priority 0, and onExitFar drops the priority. onFocus and onUnfocus flip `_isFocused`. These are compound updates with no lock. If two threads run, say, onNear and onExitFar at once, the writes can interleave. The delegate could end up in EXIT_FAR while still holding a NEAR priority. Nothing guarantees that other threads see the writes either. Marking the fields volatile would fix visibility but not the state-plus-priority pairing, so I'm making each callback synchronized on the instance. That keeps every transition atomic with respect to the others. The focus methods get the same lock so all mutation shares one monitor.

Whatever reads `_state`, `_isFocused` or the priority, elsewhere in this class or in callers, still needs a look. It should take the same lock, or the readers can still see a torn or stale view. It is probably also worth checking that updateLoadPriority doesn't call out into code that could wait on another lock, since that code would now run while holding this monitor. A test should fire opposing transitions concurrently, for example onNear against onExitFar, and then assert that the final state and priority agree.